Several dependency parameters and fields in the navigator and factory classes have names that do not match their types. In the posting navigator factory, the LocationPickerNavigatorProvider is held in a field named purchaseNavigatorProvider, and the InspectionNavigatorProvider goes by the truncated name inspeNavigatorProvider. A comment even apologises for keeping the wrong name. Names like these mislead anyone reading or debugging the wiring. Each name should say what it holds, consistently across the navigator class and its factory. Behaviour, constructor order and the public signatures' types must stay exactly as they are.

Right now PostingNavigator_Factory stores seven providers. Two have bad names. The LocationPickerNavigatorProvider binding sits in a field called purchaseNavigatorProvider, and a Javadoc note says the name is "kept as is" and only explains which constructor slot it fills. The InspectionNavigatorProvider binding is called inspeNavigatorProvider, which reads like a typo. The same two names run through the constructor, the create method, newInstance, and the argument list get passes to newInstance. PostingNavigator's own constructor properties use the same names, and openLocation and openInspectionBooking call through them.

The fix is a plain rename: locationPickerNavigatorProvider and inspectionNavigatorProvider, the same in both the factory and PostingNavigator. I considered keeping the old field names and fixing only the parameters, or keeping the comment as a warning. That would leave a gap between what the names say and what the types say, and closing that gap is the whole point. Once the name is right, the apologetic Javadoc on the location field has nothing left to explain, so I'm deleting it. The comment in get already notes that all seven parameter types differ, so a wrong order fails to compile. That still holds and stays. So does the note on newInstance that its parameter order must track the PostingNavigator constructor. I'm not reordering anything. BaseNavigatorProvider stays first, LocationPickerNavigatorProvider second, Inspection fifth, FeatureManager last.

Because the types all differ and the order doesn't change, the rename can't rewire anything, and a missed spot would show up as a compile error. The names do matter to Kotlin callers that pass PostingNavigator's constructor arguments by name. They would break. I need to search for any code constructing PostingNavigator with named arguments or going through the old property names. The properties are private, so outside access is probably limited to construction.

The same clean-up belongs in sibling classes with the same kind of mismatch. LimitedUserViewModelImpl_Factory_Factory and BlockedViewModelImpl_Factory_Factory store a GetScreenUseCase under getPageScreensUseCaseProvider. The Blocked one even carries a comment that the binding is picked by type alone. Both should become getScreenUseCaseProvider, and that comment goes too. GetPageScreensUseCase_Factory holds a GetStandalonePageScreensUseCase as getStandalonePageUseCaseProvider, which should read getStandalonePageScreensUseCaseProvider. Each of these needs the rename carried through its field, constructor, create, newInstance and get.

While I'm in PostingNavigator I'll also fix openMediaFilePicker. Its first argument is named requestCode, and the KDoc says the picker result is matched against it. But the value goes straight into openMediaFilePickerForResult, whose first parameter is the picker's photo limit. I'm renaming it to maxPhotos and rewriting the KDoc to say it is the photo limit, keeping the line about selectedPhotos seeding the current selection. Any caller passing requestCode by name will need updating. I should also check that callers really pass a photo count and not a request code. If someone is passing a request code, that's a separate bug to raise, not something to paper over.

Since behaviour shouldn't change, tests only need to confirm the wiring is untouched. A factory test should build PostingNavigator_Factory from distinct mock providers. Then calling openLocation should reach the location picker mock's openLocationPickerForResult, and openInspectionBooking should reach the inspection mock's openInspectionActivity. Another check is that openMediaFilePicker passes its integer unchanged as the first argument of openMediaFilePickerForResult. Equivalent factory tests for the two view-model factories and GetPageScreensUseCase_Factory should confirm that get still queries each provider and passes results in the declared order.